The plan list binding names its text views with generic numbered fields such as textView2, textView3 and textView4. Those names say nothing about which view in the plan list layout each one is. That makes it easy to apply the wrong font to the wrong view, and it falls out of step with the descriptive view names now used across the binding classes. The plan list binding should refer to its views by names that match the layout. Each view should still have its tag cleared once and get its regular or bold font on the full binding pass, so the screen looks the same as before.

Today the PlanListBinding constructor clears the plain tag on textView4, the root FrameLayout, the locally kept headerText, textView3, textView and textView2. It then stores itself under R.id.dataBinding and calls invalidateAll. In the bind method, when bit 0 of the dirty flags is set, it applies font_timeless to textView4 and textView, and font_timeless_bold to headerText, textView3 and textView2. The numbered names come from the QuizListBinding2 base class. Related bindings, such as DiscoverBindingImpl, PlanFragmentBinding and ShareContentBinding2, are moving to names that describe the view. So the base class fields this subclass reads probably change names too, and this file has to follow or it stops compiling.

My mapping is this. textView4 becomes textViewTwo and keeps the regular font. textView3's bold font now lands on the view called textView. The regular font that textView had moves to layoutText. textView2's bold font goes to layoutTwoText. The risky part is that the name textView stays but points at a different slot, and its font changes from regular to bold. So I need to check against the base class constructor and the layout that the view now called textView really is the one that used to be textView3. If I get this wrong, the fonts swap with no compile error.

The rest of the file stays as it is: the headerText handling, the root tag, the dataBinding tag, invalidateAll and the dirty-bit gate. I clear each tag exactly once, even though the order of the tag-clearing calls shifts a little. A test should inflate the layout, run pending bindings, and check two things. Each of the five text views should carry its expected regular or bold typeface, and every captured view should have a null plain tag while the root still returns the binding.